When a user goes through the building-licence owner transfer and existing owners are loaded from the saved request into the new-owners list, the owner's city name is lost. Only the city id comes through, so the city shows as empty and has to be picked again. The loaded owner should keep the city name stored on the request.

In TransferOwnerBLOwnerListFragment, for each owner at index in blDeatildData.getNewRequest().getOwners(), the activity's newOwners gets its owner type id and name, the city id and the full name. Then it is appended to newOwnersList. The city name is never set, so any screen that shows or checks the owner's city by name sees nothing. I will copy getCityName() into newOwners through setOwnerCityName, next to the existing setCityId call. I do not add +"" here as the neighbouring setters do, because that would turn a null city name into the literal text "null". Leaving it raw means a missing name stays null, which the later display code probably already handles. It still needs a look.

The related test in BuildingLicenceJobsTest now taps newOwnerSubmit without first tapping textView511 and picking الدمام. The prefilled city name is therefore expected to be enough for the form to accept the owner. The test should keep asserting that the duplicate-identity error does not appear and that the flow reaches blNewOwnerNext.